When the Smart Home app's device list no longer includes the refrigerator, the kitchen phone service keeps its control connection to the fridge and keeps playing the audio the fridge streams to it. Both should stop once the refrigerator is gone, so the phone does not hold a dead connection.

Today RemophoneService manages the ControlClient connection and the AudioInStream playback, but nothing outside the service can tell it to stop when the device list changes. The device-list broadcast is handled elsewhere (SmartHomeDeviceListReceiver), and PhoneRelevancy is the shared singleton that already tracks kitchen-phone state. It can hold a kitchen-phone listener under the IKitchenPhoneConnectionInterface contract, whose onNoDeviceExisting callback the receiver side fires. The cleanest hook is for the service to implement that interface and register itself with PhoneRelevancy in onCreate. That avoids a second broadcast receiver inside the service.

In onNoDeviceExisting I call the existing stopControlClient. I still need to check whether that also tears down the audio stream, or whether the audio has to be stopped separately. The registration persists after the service is destroyed, so I should look at clearing it in onDestroy. A receiver test should pin down that a device list without the fridge invokes the kitchen-phone listener.